Two coroutine blocks never suspend, yet each one still fetches the COROUTINE_SUSPENDED marker into a local that nothing reads. Some names are also vague, such as effectVar and a field called stateFlow that holds a MutableState. Clean these up so the code reads truthfully and is easier to maintain, without changing behaviour.

In LoginScreenEffect, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. The existing comment in invoke already says the body never returns that marker. HomeNavigationCoroutine has the same dead local. Because of it, both files import CoroutineSingletons for nothing. Deleting the local and the import removes the suggestion that these blocks might suspend. Nothing else in the bodies refers to them, so the logic stays as it is. The X2.D_2.z($result) call still runs before the log line, which means its throwing behaviour keeps its current order.

I'm also renaming for clarity. effectVar in invoke becomes effect. In HomeNavigationCoroutine, stateFlow becomes uiState in the field, the constructor parameter, create, and the getValue read. Since the field is public, other code that reads stateFlow probably exists and needs checking. A test should confirm that invoke still returns Unit and that navigation to "home" still happens exactly when isSuccess is true.